In the event-dispatch class `o_2`, the field holding the dispatch selector is called `c`. That letter says nothing about its role as the switch key that picks which listener callback `invoke` routes to. Give it a name that says what it does, so readers can follow the dispatch without tracing the constructor.

Right now `o_2` stores its constructor argument `kind` in a public final int named `c`. `invoke` switches on that field: case 0 calls `a_2.r` with the listener `d`, the load info `e`, the media data `f` and the cast `t`, and other values go to other `a_2` methods. The constructor parameter is already called `kind`, so the field name `c` is the only thing hiding what the switch depends on. Renaming the field to `kind` makes the constructor assignment and the switch line read plainly. It changes no values and no branches.

I am renaming only this field, not `d`, `e` and `f`, to keep the change small. Because `c` is public, any other code that reads `o_2.c` has to be updated as well, and I still need to search the project for such uses. A test should build `o_2` with kind 0 and a different kind, then check that `invoke` still reaches the same `a_2` callbacks as before.